The tests simulate digit key presses with bare numeric key codes, such as 48 plus a digit or 53 for the five key. These magic numbers hide which phone key is meant and could silently drift from the device's real key constants. The test code should state plainly which keys it sends.

In SudokuTest, enter() focuses a cell and calls key(48 + digit). hold() posts a press with Device.postKey(0, 48 + digit), runs frames, then posts the release with code 1. The 48 is the ASCII value of '0'. That matches the MIDP key code for the zero key, but nothing in the code says so. The same literal appears in PortalTest's tap loop. DeviceTest uses 53 directly for the five key. I want the lcdui Canvas key constants used instead: Canvas.KEY_NUM0 plus the digit, and Canvas.KEY_NUM5 for the single case. Canvas is already part of the platform these tests compile against, so this is better than defining a local constant.

The values don't change, because KEY_NUM0 is 48 and KEY_NUM5 is 53, so every test's behaviour should stay the same. Adding an offset to KEY_NUM0 relies on the digit keys being consecutive codes, which holds for KEY_NUM0 through KEY_NUM9. Each file needs the Canvas import. No new test is needed. The existing tests passing unchanged is the check.